The table message holder in the chat module refers to helper types with unclear names for markdown rendering, fonts and drawables. Its column attribute pair is untyped and read through method calls. The rest of the chat UI is being moved onto the standard Markwon, AndroidX font and AppCompat drawable APIs, and this holder should match. Table cells should keep rendering markdown with strikethrough and links. Bold and book fonts, the header separator, and per-column weight and alignment should all work as they do now. The code should be readable and typed like its neighbours.

In this holder, each bind builds a single markdown renderer and every cell shares it. Column weights and gravity are read once from the "columnAttributes" array through getColumnAttributes. A header row is added only if some column has a heading, and its bottom border is set when showSeparator is true. Each cell's font is chosen from its "bold" flag. The trouble is the names behind all of this. VoiceQualityEvaluator builds the renderer, BasicPlugin and ToggledPlugin are its plugins, KeyedEnum.getFont loads fonts, and DrawableResources.getDrawable loads the separator. It is unclear what these names stand for, and they do not match what MessageViewHolder and ChatIconImageView are moving to.

The fix is to use the real APIs. The renderer becomes Markwon.builder(context) with StrikethroughPlugin.create() and LinkifyPlugin.create(true). As far as I can tell that is the same plugin pair the old chain carried, in the same order, and parseMarkdown still returns SpannableString.valueOf(markwon.toMarkdown(value)). I am deliberately leaving out SoftBreakAddsNewLinePlugin and the custom link resolver that the message holder installs. Table cells never had them, and adding them would change how cells wrap and how link taps behave, which is outside this task. I am also keeping the renderer built per bind, not hoisting it into a field like the message holder does. The comment says one renderer per bind shared by all cells, and changing lifecycle is a separate decision.

Fonts move to ResourcesCompat.getFont and the separator to AppCompatResources.getDrawable. Both return nullable values. setTypeface accepts a null typeface and falls back to the default, and background accepts null, so a null result degrades quietly and does not crash. That matches the current call shape.

The column attribute pair is the other part. AnalyticsPair is used raw, and its halves are read with first() and second() calls. I will parameterise it as AnalyticsPair<ViewGroup.LayoutParams, Int> in the list built by getColumnAttributes and in AttribData, and read the halves as the first and second properties. The existing casts to Int and ViewGroup.LayoutParams become redundant. I will leave them in place so this change stays about the API swap; they can be dropped in a later cleanup. Index alignment still depends on headings and attributes coming from the same ordered array. A heading list longer than the attribute list would still throw, same as now.

Other files move with this one. MessageViewHolder switches to Markwon and calls ChatViewHolder(binding.root) with a single argument, which this holder already does. ChatIconImageView moves to AppCompatResources and the named ConstraintSet methods. ChatViewModel narrows _isUserThumbsDown and _shouldUpdateList to private. I should check that nothing in the table holder reaches those view model fields directly. I also need to confirm the strikethrough and linkify artifacts are declared as dependencies of this module.

A test should bind a table payload in which one column has a heading marked bold and one does not. It should check that each header cell's gravity and layout params come from the attribute at the same index, and that the bold and book typefaces are applied. It should also check that the header row is skipped when no column has a heading. For cells, text containing strikethrough markup should produce a strikethrough span, and a bare URL should become a URL span. With showSeparator on, the heading row should get a non-null background.